In TextSetFragment, the lookups for the hold-time and clear divider lines cast the result of findViewById to View. The cast does nothing and lint flags it. I want these warnings gone, with no change in behaviour, as part of a wider cleanup of redundant casts.

When the view is set up, TextSetFragment assigns mHoldTimeLine and mClearLine from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer APIs where the target type is inferred. So casting to View is redundant. It adds noise and triggers the IDE's redundant-cast inspection. The fields are probably declared as View, so dropping the cast still compiles, though I should confirm the declarations. Behaviour stays identical, and mClearLine.setVisibility(View.GONE) still runs right after.

I keep the (RelativeLayout) casts on mHoldTimeLayout, mClearLayout and mEndToEndLayout. Removing those depends on the compile SDK's generic findViewById, and that is a separate decision. Other files get the same treatment, so I check them individually. A test adds little here. A build, plus a quick check that the text effect screen still hides the clear line, is enough.